The helper that rebuilds a URL string returns only the host part it assembles, dropping the scheme, credentials, port, path, query and fragment, so callers get an incomplete address. It should return the full URL. Separately, pressing back with no current tab crashes.

The method builds the host piece by piece into sb, appending "." between parts, and then returns sb.toString(). Nothing else from the URL object is carried over, so a caller expecting a usable address gets only a bare host. I want to keep the host logic as it is and wrap it: put the protocol and "://" in front, plus getUserInfo() with "@" when it is not null. After the host, add ":" and the port unless getPort() is -1, then getFile(), which carries both path and query, then "#" and getRef() when there is a fragment. Building it this way keeps the processed host instead of falling back to url.toString(). A test should check that a URL with user info, an explicit port, a query and a fragment round-trips, and that a default port adds no colon.

In the back-key branch, currentTab.getCurrentView() is called without checking currentTab. If no tab exists, that throws. I set content to null in that case. The later currentTab.getTabType() call is only reached after content != null, so it stays guarded.